The fallback "save phone" dialog in the chat view crashes if it is shown a second time. The first showing works, but any later attempt fails. Users should be able to open the dialog repeatedly, as many times as needed, without the app crashing.

The show method of FallbackSavePhoneDialog calls builder.create() on every call, and the comment notes that each call makes a new dialog. However, it reuses one inflated `view` that the builder already holds. Once the first dialog has shown it, that view is still attached to the old dialog's window hierarchy. Attaching it to a new dialog then probably throws Android's "specified child already has a parent" error. That explains why only the second and later showings fail.

The smallest fix is to detach the view from whatever parent it has before creating the dialog. I'll cast `view.parent` with a safe `as? ViewGroup` so the first call, where the parent is null, does nothing. The alternative is re-inflating the layout on every call and rebuilding the builder. That would mean restructuring how the class holds `builder` and `view`, and the listeners are already reassigned each call anyway. This needs an import of ViewGroup. A test should show the dialog twice in a row, with and without dismissing in between, and assert there is no crash and the phone number field shows the latest value.